The game screen code is hard to read and easy to break. Fields and methods have names that do not match what they do: the billing listener is called a socket listener, and the method chain run at game start talks about session timeouts and a premium prompt but actually shows the language-change dialog. It also relies on raw numbers and strings where named values exist, and on casts that are not needed. I want the screen cleaned up so names and values say what they mean, while its behaviour stays exactly the same.

Right now the activity registers a `NoOpLogger` called `socketListener` with `billingManager`. Its `logObject` casts the message to `BillingClient`, stores it in a field called `purchase`, and then calls `consumeInAppPurchases`. Neither name fits: the listener is about billing, not sockets, and the field holds a client, not a purchase. I'll rename them to `billingListener` and `billingClient`, and update every place that uses them: the `setListener` call, the nulling in the quit path, and the comment above `logObject`. The cast and the consume call stay as they are.

The start-of-game path is misleading too. `onGameStart` calls `checkSessionTimeout`, which calls `checkPremiumPrompt`, which calls `showPremiumDialog`. All that last one does is create and show a `LanguageChangeDialog`. The flag it checks is `isLanguageDialogShown`, and it only shows the dialog when more than 60 seconds remain. I'll name the three methods for what they do: `handleGameStart`, `maybeShowLanguageDialog` and `showLanguageChangeDialog`. The once-only flag and the greater-than-60-seconds condition stay untouched.

Several magic values should become their named forms. `notifyPropertyChanged(20)` should use `BR.lives`. The hardcoded 20 only works while the generated binding ids happen to put `lives` there, so I need to confirm that `lives` is the property key 1000 is meant to refresh. `setSystemUiVisibility(5380)` should spell out its flags: LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to 5380. The source strings "2" for the market entry and "1" for the life pop-up should use `Product.MARKET` and `Product.POP_UP`. Since nothing else in the project is being edited, those constants probably exist already. I still need to check that their values really are "2" and "1", or the server will get a different source. The comment beside `setSource` still mentions "2" and "1", which stays accurate only if they match.

The `(UserProfile)` casts on `getUserProfiles().get(0)` can go if that list is typed as `List<UserProfile>`. I have to verify that before I drop the cast and the now-unused import. The same applies to `(ConstraintLayout) findViewById(...)`, which depends on the generic `findViewById` available at our compile SDK. Neither change alters what happens at runtime, including the existing assumption that at least one profile exists.

I'll also tidy local names: `answer2` becomes `candidate`, `builder1` becomes `builder`, and `finalLifeCount1` becomes `finalLifeCount`. I need to check that no other `finalLifeCount` local already exists in that method, since that would clash. Naming a local `builder` inside the anonymous `Runnable` is legal even if the enclosing scope has a `builder`. Even so, I'll make sure the dialog code doesn't end up referring to the wrong variable.

I'm choosing plain renames and named constants over anything larger, such as pulling the listener into its own class. The aim is readability with zero change in behaviour, and a small, mechanical change is easy to review. Tests should check that the decor view still gets 5380 and that the market intent's competition carries source "2". They should also check that the pop-up purchase path marks its product "1", that key 1000 notifies the lives property, and that the language dialog still appears only once and only when more than 60 seconds remain.